The pip-mode visibility change handler for the view model's pipModeGone field (field id 9) probably shares its name with another handler in this binding class, which leaves the dispatch unclear or breaks compilation. It needs a distinct name so pip-mode changes reliably trigger a rebind.

Right now, the field-change switch sends case 9 to onChangeViewModelPipModeGone, passing the observable as an ObservableField<Boolean>. On BR._all, that handler sets dirty bit 0x200 inside a synchronized block. The name probably collides with another member of this class that handles pipModeGone in a different form. I still need to check that. A clash like that either stops the class from compiling or makes it unclear which handler case 9 reaches.

The smallest fix is to rename this handler to onChangeViewModelPipModeGone1 and update its one call in case 9. The other method keeps its name, since other code may depend on it. The body stays the same, including the 0x200 flag and the _all check. I should search for any remaining references to the old name for the ObservableField version. A test should confirm that changing the pipModeGone field marks the binding dirty and re-runs the bindings.